When a fragment-based screen such as the map is destroyed, its view layers are never disposed. They keep following app state. For example, an old map's location button still changes its icon when the location mode changes on a newly opened map. Destroyed views should stop reacting.

Right now FragmentEx disposes its child view layers in onDestroy. It does this by calling callChildOperViewLayersAction on getView() with ACTION_OF_DISPOSE. onDestroy runs after onDestroyView, though, and by then getView() probably returns null. So the walk finds nothing and no layer is disposed. Layers from a torn-down screen stay registered. That is how a left-behind map's my-location button keeps swapping its background when a new map instance toggles the mode. The init side runs in onActivityCreated, which runs again each time the view is recreated. That makes onDestroyView the natural pair for it.

I'll move the dispose call into onDestroyView, after super.onDestroyView(), while getView() still returns the view, and drop it from onDestroy. Keeping it in both places would risk a double dispose for no gain.

A test should build LbsActivity, keep a handle on its my-location button, and destroy the activity. It should then open a fresh map, wait for a current location, and click the new button. The new button's background must change, and the old button's drawable must stay the same instance.